The month/group header rows in HolidayGroupDateAdapter, and in the similar HsDateAdapter, are built as anonymous, throwaway view holders. At bind time they cast the raw itemView to a TextView to set the title. This is fragile and inconsistent with how the holiday date-price calendar handles its group headers. The headers should use the same group header holder as the holiday calendar, so header rows behave consistently across these adapters and the title binding does not rely on a blind cast of itemView.

Right now, when viewType is 11, onCreateViewHolder inflates holiday_daypicker_adapter_item_group and wraps it in an empty anonymous RecyclerView.ViewHolder subclass. In onBindViewHolder, the else branch casts holder.itemView to TextView and calls setText with item.getGroupTitle(). The holder has no knowledge of what it holds, so the binding code carries all the assumptions. HolidayDatePriceAdapter already has a GroupViewHolder exposing a groupTitleView. I'll reuse that holder instead of writing another anonymous class or a private duplicate. Then every adapter that inflates this same group layout shares one holder type. The title is set through groupTitleView, so the view lookup sits in one place. Creating it needs a TextView, so I cast the inflated view to TextView where it is created. If the layout's root ever stops being a TextView, the failure happens at creation, in one obvious spot, not at bind time.

HsDateAdapter inflates the same layout with the same pattern and binds item.getMonthTitle(), so I'll change it in the same way. Both files need an import of HolidayDatePriceAdapter. I should confirm that GroupViewHolder is public and static and that its constructor takes a TextView. The bind-time cast to GroupViewHolder depends on getItemViewType giving 11 to header items and not to date items. Tests should check that header rows get a GroupViewHolder showing the group or month title, and that date rows (viewType 22) are unchanged.